The click handler in Town is cluttered with throwaway Intent variables that have meaningless names like main, mainoo and mainoooo. Each is used once and then dropped. This makes the switch hard to read and invites name clashes as more cases are added. The navigation cases should read cleanly and consistently, with behaviour exactly as it is today.

In the onClick switch, the img_pp, img_wadp and img_work cases each tint their icon and label with R.color.red_one. They then build an Intent into a local variable and pass it straight to startActivity. The targets are Ppolicy, MainWAstatus and MWAlbum, and the img_work case calls MakeDir() first. The locals main, mainoo and mainoooo exist only to hold the Intent for one line. Their odd names probably exist only to avoid clashing inside the shared switch scope, since locals declared in different cases of one switch share a scope in Java. That is the real annoyance: every new case needs yet another unique name.

I'm inlining the construction into the startActivity call instead of wrapping each case in braces or adding a helper method. Inlining removes the scope issue entirely and keeps each case a plain, flat statement. The ordering stays the same: tinting first, then MakeDir() in the img_work case, then launching. The context and target classes stay the same too, so behaviour is unchanged. Other cases, such as img_share, may have similar patterns worth checking. A test only needs to confirm that each tap still starts the same activity class.